The software crypto utility should produce the same per-character index tokens as the hardware path. Today it hashes each character with an unkeyed murmur3, while hardware-encrypted data is moving to a keyed SM3-HMAC, so the two paths disagree. Encryption also reads plaintext in the platform charset, so non-ASCII text depends on the machine it runs on. The key cache is shared across threads without protection. The per-key lookup needs to be callable from the software client, and the byte-XOR helper must agree with its counterpart.

Right now `YMSoftClientUtil` builds its searchable string by hashing every character with Guava's `Hashing.murmur3_32()` and joining the results with `ENCODE_CONNEC_COMMON`. That hash ignores `keyNum`. The hardware utility and `CryptClientUtil` are switching to a per-character SM3-HMAC keyed by key number. If the software side keeps murmur3, tokens for the same text will no longer match across the two paths. So I call the file's own `getSM3HMac(strEvery, keyNum)` for each character and drop the Guava and `Charset` imports.

There are smaller fixes in the same file. `encryptSM4` calls `value.getBytes()` with no charset. The hardware decrypt now decodes as UTF-8, so I pass `StandardCharsets.UTF_8` here too, and Chinese text round-trips the same on any JVM. `secretKeyMap` is a static `HashMap` that `getKeyBynum` fills lazily from `client.exportSM4Key`. Concurrent callers can corrupt it, so I make it a `ConcurrentHashMap`. That map rejects null keys and values, so I still need to check what `getKeyBynum` puts when the export fails. `SoftCryptClient` is being rewritten to call `SM4_Context` directly with a key resolved by number, so `getKeyBynum` becomes public rather than being duplicated.

The XOR routine near the end currently wraps the key with `key[i % key.length]` and also mixes in `i & 0xFF`. The form I want XORs only the first `key.length` bytes with the key and leaves any later bytes as they are. I assume this matches what the other side of that routine produces and expects, but I still need to confirm that against its callers before relying on it.

Edge cases: an empty string yields no tokens. A surrogate pair is split into two lone `char`s, each HMACed separately, and probably encodes oddly in UTF-8, which is worth a test. An HMAC failure in the software helper should surface rather than silently emit something. Tests should pin down that the same character and key number give the same hex token, that different key numbers give different tokens, and that software and hardware tokens agree for the same key. They should also check a UTF-8 round trip of non-ASCII text, and that the XOR routine inverts itself for data both shorter and longer than the key.